SellerDealsFragment no longer fits the current API of its tracker listener and image transition helper. The tracker's toggle property has a new name, and the helper's deal-click handler no longer accepts a position. The fragment should build again and keep its existing impression tracking and shared-image transition behaviour.

Right now the fragment's dealClicked callback forwards both the deal and its position to imageTransitionHelper.dealClicked. It also switches trackerListener on and off through isEnabled: off in onPause, on in onResume, and off at setup before attaching to sellerProfileRecyclerView. That last one is there so that nothing is reported before the fragment is visible. The listener's property is now probably called enabled, and the helper probably finds the clicked view from the deal alone, so these call sites have to change to match. The position still goes to trackerListener.onDealClicked, because analytics needs it.

I'll keep the order of the three enabled writes exactly as it is, so tracking still starts disabled and only turns on once the fragment resumes. Other screens that use the same listener or helper probably need the same renaming, and I still need to check them. A test should show that no deal impressions are reported before onResume or after onPause, and that clicking a deal still starts the image transition.